TVMenuViewModel declares and builds its menuItems list holder through an unclear type, androidx.lifecycle.p_2. That hides what the field is and probably doesn't resolve against the public lifecycle library. The menu items should be exposed as standard mutable live data, so the TV menu builds and reads clearly.

Today TVMenuViewModel imports androidx.lifecycle.p_2, declares menuItems with that type, and constructs it in init. In init, menuModel is created first, then menuItems is seeded from menuModel.mainNavItems through a call named j, and only then is TVMenuItemsListener attached. The type name says nothing about what the field is. Since the class already extends the ordinary ViewModel, the holder should be the ordinary MutableLiveData. That is a straight type swap in three places: the import, the declaration, and the constructor call in init. The init order and the seeding call stay as they are, so the first value observers get still comes from mainNavItems.

The same unclear names show up elsewhere. MenuViewModel, OttAppsViewModel, ModuleBaseViewModel, FeaturedViewModel and TVControllerViewModel need the same swap, and so do the adapters that take a fragment activity. All of these should change together so the types stay consistent across the project. The setter call j probably still needs a look, but I leave it alone here. A test should construct TVMenuViewModel and check that menuItems already holds mainNavItems before any listener callback fires.